The comment-row thumbnails for execution-log attachments resolve relative media paths against a media base address that is fixed in the code, so builds aimed at a different server still load images and video thumbnails from the wrong place. The attachment model classes this adapter uses are also moving to new packages. The full-screen viewer opened from a thumbnail also seems not to pick up its title, probably because of the extra key it expects. Thumbnails should use the configured media server, compile against the new model packages, and open the viewer with the "Task history" title.

Today `MediaThumbnailAdapter` takes each attachment's URL and, when it is non-null and does not contain "http", prepends the literal media base. It does this in two places: the image branch, which passes the path to `ImageUtils.updateImage`, and the video branch, which hands the thumbnail path to `ImageUtils.ImageDownloader`. Because the base is a fixed string, there is no way to point these thumbnails at another media server. The sibling adapters, `PushEventMediaAdapter` and `CfogMediaAdapter`, are being moved to the project's `ServerSettings.url(...)` helper. This adapter should follow them so that all media paths resolve the same way.

I plan to wrap the existing literal in `ServerSettings.url(...)` instead of dropping it. That keeps the current address visible as the value the helper is given. It also makes the call look exactly like the sibling adapters, so a later sweep can find every media base in one search. I still need to check what the helper returns when nothing is configured; I expect it to fall back to the literal. The null check and the "http" check stay as they are. A null URL stays null, and an absolute URL is passed through untouched. Only relative paths get the resolved prefix.

The model imports have to follow the package move. The execution-log `Attachment` now comes from `app.model.executionlog`. The task `Attachment` that the click handler builds for the viewer now comes from `app.model.task`. The conversion loop stays the same apart from the type name: it copies only the type and URL, and it converts the whole `media` list so that `SELECTED_POSITION` still points at the tapped item. The title extra changes from "ISSUE_NAME" to "issueName", matching the key `PushEventMediaAdapter` is switching to. I should confirm that `ImageFullScreenActivity` actually reads "issueName". The other extras, "images", "SELECTED_POSITION" and "show_other", stay unchanged.

A test should cover three path cases: a relative path gets whatever base the helper returns, a path containing "http" is used as is, and a null path stays null. It should check this for both the image and the video branch. For the click, it should check that the intent targets `ImageFullScreenActivity` and carries the task-history string under "issueName". It should also check that the "images" list holds converted task attachments for every media item, in order, with matching type and URL, and that the selected position equals the tapped position.